Timed-task channels are passed around as bare integers: 12, 13 and 14 in the search-resources screen, and other numbers elsewhere for dragon sneaks, army attacks and unit recruitment. It is hard to tell which timer a call registers for or which duration it asks for, and a wrong digit compiles without complaint. I want every call site to refer to these channels by a readable name defined next to the timed-completion manager. Timers, durations and listener routing must behave exactly as they do now, so nothing a player sees changes.

In SearchResourcesActivity, onResume registers the activity with TimedCompletionManager.setListener for channels 12, 13 and 14. The two upgrade buttons build a TimedCompletion whose end time is the server time plus getTimeForFinish(14, 0). The party-size upgrade passes task type 14. The quality upgrade passes task type 13 but still looks up the duration for 14. Nothing in these calls explains what 12, 13 or 14 mean. The only hints are nearby comments, and those are about the buildingAmount values 10 and 11 that onTick uses for routing, not about the channels.

I'm adding named channel constants on TimedCompletionManager, next to getTimeForFinish and setListener, so anyone reading a call can find the name and its number in one place. Here I'll use CHANNEL_TYPE_RESOURCES_SEARCH, CHANNEL_TYPE_SEARCH_PARTY_QUALITY_UPGRADE and CHANNEL_TYPE_SEARCH_PARTY_SIZE_UPGRADE for 12, 13 and 14. The same replacement goes through the other users: the dragon sneak (18), barbarian and PVP attacks (11 and 20), and unit upgrade and purchase in RecruitActivity (8 and 9). A Java enum would be stricter. But getTimeForFinish, setListener and the stored task types all take plain ints, so an enum would spread into persistence and the constructors. Int constants keep this a rename with no change in behaviour.

To keep it a pure rename, each call must keep its exact value. The quality upgrade's duration lookup therefore becomes the size-upgrade constant, not the quality one. Using the name makes it visible that the duration comes from channel 14 while the task type is 13, and that is worth a separate look. The numeric task-type argument to the TimedCompletion constructor, and the buildingAmount values 10 and 11, stay as they are for now. Those need a separate decision, because saved tasks probably carry them.

Any other files that still pass literal channel numbers need to be found by searching for getTimeForFinish( and setListener( across the project. A test should assert that each constant equals the number it replaces (8, 9, 11, 12, 13, 14, 18, 20). It should also check that getTimeForFinish returns the same durations as before for these channels, and that a listener registered under the named constants still receives ticks for search, quality-upgrade and size-upgrade tasks.